On the phonetic detail screen, a permission request that is cancelled and comes back with no results still turns recording on, as if permission had been granted. Recording should start only when every requested permission is actually granted. When recording does start from the permission result, the record icon should show that it is recording.

Right now onRequestPermissionsResult starts with hasPermission set to true and only sets it to false if some result equals PERMISSION_DENIED. When the request is cancelled, grantResults is empty. The loop then never runs, so with requestCode 1024 the code sets recording to true and starts AudioRecorder without any grant. The fix is to start hasPermission from grantResults.isNotEmpty(), so an empty array counts as a refusal while the rule that any single denial blocks recording stays in place. I'm doing the same in PhoneticCompareDetailActivity, whose comment currently admits the empty case goes through.

A second issue is in the success path. It sets recording but never refreshes the icon, so the UI can still look idle while the recorder runs. Calling updateRecordIcon() right after setting the flag fixes that. That assumes updateRecordIcon reads recording, which I still need to check. Tests should cover an empty grantResults, a mixed grant and denial, and all-granted results with code 1024, where the icon should update.